The tile arrays in the theme class use names that do not say what they hold. m_chU stores each tile's row and m_byV its column, and the only clue is a comment in one spot. Readers of the drawing, collision and map-loading code keep having to work this out again. The map loader's parameter is also misspelled as sFilenmame. The wanted outcome is names that state row and column directly, so the comment explaining the mapping is no longer needed and no one swaps x and y by mistake. Behaviour must stay exactly the same.

Right now CTheme keeps each tile's position in two parallel arrays. m_chU is a char array and m_byV is a byte array, next to m_byID and m_byFlags. loadBackgroundMap fills them per tile in this order: a two-byte row through ReadChar, then one byte each for the column, the ID and the flags. The code that uses them confirms the meaning. The sprite placement multiplies m_byV by 22 to get x and m_chU by 22 to get y. The tile-draw loop does the same with iPosX and iPosY. The lookup loop compares x against m_byV and y against m_chU. So U is the row and V is the column, which is the opposite of what the usual u/v-as-x/y habit suggests. That is why the sprite-placement comment opens by spelling the mapping out.

The fix is a plain rename: m_chU becomes m_chRow and m_byV becomes m_byColumn. I keep the type prefixes because the types stay as they are. A char still holds the row, so rows above 255 still fit, and a byte still holds the column. Changing the types or joining the arrays into one structure would touch the file format reading and the memory layout, which is more than this cleanup needs. Once the names carry the meaning, the comment no longer has to explain which array is which. It can just describe the worked example: a 30x40 sprite in column 2, row 5 lands at x=40, y=81. I also fix the misspelled parameter sFilenmame to sFilename in loadBackgroundMap. It is local, so no callers are affected.

There are edge cases to keep in place rather than change. m_nMaxY is still taken from the last tile's row, which assumes rows are stored in rising order. With zero tiles that index throws, and the catch returns early; the comment there already documents this. The draw loop's early exits are unchanged: it skips tiles at iPosX>=176 and breaks when iPosY<-22. I only swap identifiers and do not reorder any reads in the loader.

Every use of these arrays has to be renamed: the field declarations, the allocations and reads in loadBackgroundMap, the maximum-row calculation, the flag-based sprite placement, the coordinate lookup, and the tile-draw loop. The fields are package-private, so other classes could touch them. I still need to search the project for m_chU and m_byV to be sure nothing outside this file breaks. The same cleanup pass renames identifiers in other files too, such as drawString1 to drawShadowedString, m_nTemp to m_nTokenPos, and SOUND_BEll to SOUND_BELL. Those are separate, but they should all compile together.

Since nothing should change in behaviour, the best check is a comparison. Load a known map and confirm that the tile count, m_nMaxY, and the x/y of each placed sprite and drawn tile match what the old code produced. In particular, a tile in column 2, row 5 with a 30x40 sprite should still land at x=40, y=81.